Test classes that need to let the main looper's clock advance each do it their own way. GameCallsTest keeps a private idleFor helper, and AdsTest spells out the full Robolectric call inline. This time-advancing step should be shared by every test that extends the common test base. It should read the same everywhere and live in one place.

GameCallsTest now has a private static idleFor(long millis). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which is why the class imports Looper and Duration. AdsTest writes that same expression inline, passing 699, 1 and 700 milliseconds. AppTestBase already has a static idle() that drains the main looper, so the natural home is a sibling static idleFor(long) next to it. That way every subclass can call it unqualified and the ad-hoc copies go away. I prefer this to keeping per-class helpers, because those would drift apart.

Once the base method exists, the private helper in GameCallsTest has to go. Otherwise the class would not compile, since a private static method may not hide the inherited public one. Its Looper and Duration imports become unused. The same goes for AdsTest once its inline calls become idleFor(n). AppTestBase itself needs the java.time.Duration import. No behaviour changes, so the existing timing assertions should still pass. In AdsTest that means no cocos2d-x log after 699 ms and the callbacks arriving exactly 1 ms later.